The main activity's startup is untidy and fragile. onCreate calls the parent's onCreate twice. It builds layout parameters that are never used. The dialog handler and its button listeners have unclear names like MainActivity$2 that say nothing about their job. Startup should initialise once, carry no dead setup, and use handler and listener names that make the dialog flow readable and maintainable.

Today MainActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row before requesting the no-title window feature. Running the AndroidApplication base setup twice is at best wasted work and probably risks double initialisation. I keep only the first call. Further down, params1 is built with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, but it is never passed to addView. So it is dead code, and I drop it rather than wire it up, because layout has only gameView added directly. The dialog handler is built as new MainActivity$2(this). That class and its listeners have unclear numbered names, so I rename it to DialogHandler and construct that instead.

The rename spreads to other files. The listener classes take a DialogHandler field named handler in place of outer. ShareScoreListener reaches fbShare through handler.activity. The finish listener calls handler.activity.finish() instead of cancelling the dialog. HomeScreen extends MainActivity, and its own onCreate override should still chain correctly. A test should check that creating the activity runs parent setup once, that showDialogHandler is a DialogHandler bound to the activity, and that the finish button closes the activity.